The label slot in the actions UI uses a calendar icon that is probably only available in the extended Material icon set. The app should build and show a calendar-style icon using only the core Material icons, with no change to what screen readers announce.

Right now `LabelSlot` draws `Icons.Filled.CalendarMonth` with a null content description and an 8.dp end padding, followed by the label text. As far as I know, `CalendarMonth` lives in the extended icon artifact, not the core set. Another screen had the same problem with `ErrorOutline`, and it now uses `Warning`. I could keep the extended dependency just for these few glyphs, but it is a large library. Swapping to `Icons.Filled.DateRange`, which is in the core filled set and still reads as a calendar, fixes this with only an import change and the icon reference, and no custom vector.

The icon is decorative, so its `contentDescription` stays null. Accessibility is unchanged because screen readers still read only the label, and the padding and layout also stay the same. Other imports across the project still need a check for any remaining extended icons. A compile check is the main test. A semantics test should confirm that the slot exposes only the label text and no description for the icon.